The group manager screen crashes when it opens or refreshes for a group whose member list has not been populated yet, because the member count is read from a missing list. Tapping the group announcement row also runs the "announcement not set" handler no matter what, instead of the behavior for an announcement that already exists. Both should work correctly.

The fragment shows the member count in two places when mPeerEntity is a GroupEntity. One is the initial setup path and the other is the refresh path. Both check only that mCount is non-null and then call getUserList().size(). If the group entity has no user list yet, probably because members load later, that call throws a NullPointerException. I will add a null check on getUserList() to both conditions, so the count text is skipped instead of crashing. I am not switching to a fallback like showing "0" for now, because a zero count would be misleading while members are still loading. Leaving the previous text untouched seems more honest.

The second fix is in the click handler. The ll_group_announce_layout case calls announcementNotSetClick(). I will route it to announcementAlreadySetClick() instead. Whether that method copes with a group that has no announcement still needs a look. Tests should cover a GroupEntity with a null user list on both the setup and refresh paths without a crash, a populated list showing its size, and a tap on the announcement row reaching the already-set handler.